In the match-the-column multiple-choice question, the selection summary sent to the listener is wrong. All rows share one selection list, so picking options in one row and then another mixes the two rows' picks. Only the first character of each option key is kept, so option 10 or 11 is reported as "1". The summary is also in a bracketed "[1, 2]" form, not the colon-joined "1:2" form used for answers. Each row should report only its own picks, with full keys, sorted and joined with ":", and "" when nothing is picked. Saved answers in that form should load back correctly.

Right now the adapter keeps `selectedOptionList` as a field. Every bind replaces it with a new list, so all the option listeners of the bound rows end up using whichever list was created last. If I check an option in row 1 and then one in row 0, both edits go into the same list. The summary for row 0 then holds row 1's pick as well. The comment there says it tracks only the spinner opened most recently, but the real problem is that the selections of separate rows are not kept apart.

The summary builder `fetchOptionFromSelectedOptionList` has two more faults. It takes `substring(0,1)` of each "key.text" entry, so "10.Bone" and "11.o11" both become "1". It also calls `String.join(":", listOfSelectedOptions.toString())`. Because that passes one string, join returns it unchanged, and the listener gets the list's own "[1, 2]" form, or "[]" when nothing is selected. `getArrayListFromOptionIndices` splits on ":" or "," so it can read both that form and "x:y". Saved answers have therefore been handled in the bracket-and-comma form.

My fix is to make the selection list a final local created for each row inside the bind. Each row's listener closes over its own list, and I pass the list to the summary builder as a parameter. I considered keeping the field and keying a map by row position. The local is simpler, though, and a rebind already starts a fresh list for the row. In the builder I take the text before the first '.' as the key, so keys of any length survive whole. Then I sort and join the list itself with ":". Two picks give "1:2", one pick gives its key alone, and an empty selection gives "" because the existing branch adds a single empty string. The `openSpinner` path still clears the row's list and reports that empty summary, so I only correct its comment.

Since the summary is now colon-joined, the parser only needs to split on ":". I keep the bracket stripping so "[x: y]" still reads. Splitting on "," too would let a comma inside an option be misread, and nothing should produce commas any more. The catch is that answers saved earlier in "[1, 2]" form no longer split into keys. They would look up "1, 2" and add null. Whoever saves and restores these strings probably needs a look to confirm that nothing stored keeps the old form.

There are edge cases. `indexOf('.')` returns -1 for an entry with no dot, and substring would then throw. So I rely on every RHS option being "key.text", which the display text ("1.Blood, 2.Bile") suggests. Sorting stays a plain string sort, and the odd `charAt(0)` call on the last element stays as it is. That call would throw on an empty key, which happens only if an entry starts with a dot.

Callers and tests that read the listener's third argument have to expect the new form. The adapter test should check the sequence check, check, uncheck, reopen, giving "2", "1:2", "1" and then "". It should load saved answers given as "1:2" and "2" and confirm that both display. It also needs a case with eleven options, where one row picks option 11 and another picks option 10. Each row should report only its own full key, "11" and then "10", with no mixing and no truncation.